The score table's text is too large on high-density screens. The size factor should only multiply the medium text size, but screen density ends up applied a second time. Also, switching difficulty while scores are still loading leaves the earlier request running. Its late result or error dialog can replace the scores the user just asked for. Cell text should be sized correctly, and only the latest request should ever show anything.

Each score cell gets the medium text appearance and is then resized from getTextSize() times textSize. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. The comment admits the result is scaled by display density as well as by textSize. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels and only textSize scales it. Dividing by the density instead would also work, but it is a roundabout way to say the same thing, and the comment would still be needed to explain it.

The reload path clears the table, shows the progress spinner and replaces scoreRequest without cancelling the old one. Both requests can then reach the callback, and whichever finishes last wins. RankingRequest promises never to call back once cancelled, so I'll cancel and release the previous request before creating the new one. On the very first load scoreRequest is probably null, and I still need to check that releaseScoreRequest tolerates that. The loading callback now lives in its own class in the same package and calls showScores, so showScores has to become package-private instead of private. Tests should check two things. First, a cell's text size equals the medium appearance size times the factor. Second, after two quick difficulty switches, only the last request's scores or dialog appear.